Settings no longer compiles against the current analytics event definitions: the account-deleted and logged-out events are now reached through a shared single instance rather than by the bare type name. Settings should build again and keep reporting the same events.

In SettingsViewModel, the delete-account flow calls sdk.deleteAccount() and then passes AccountDeletedEvent by its bare name to tracking. The logout flow does the same with sdk.logout() and LogOutEvent. In both flows the confirmation flag is cleared afterward, and any exception leaves the state unchanged. The event types are probably now declared so that the type name alone is no longer a value, and each exposes a single INSTANCE. So the bare references break. I will pass AccountDeletedEvent.INSTANCE and LogOutEvent.INSTANCE instead.

The same rename runs through the other view models and presenters that dispatch events, such as the wallet, event, group chat, profile and main tab screens. I will update every call site in one pass rather than adding local aliases. Nothing else changes here: tracking still fires only after the SDK call returns without throwing, and requiresDeleteAccountConfirmation is still set to false only then. A test should check that each event instance is tracked on success and that neither tracking nor state changes on failure.